On the company detail screen, when the factory details fail to load (for example, an id the server does not know), tapping the address still tries to start navigation and can show the map-app picker for a factory with no location. Tapping the address should do nothing until the factory has actually loaded. This avoids sending users to an empty or wrong destination.

CompanyDetailActivity loads the factory by the "factoryId" extra, and the address TextView's click starts navigation. When the load fails, that handler probably still runs against an empty or half-filled factory model. So with a map app such as Amap installed, the navigation dialog still appears. The sibling detail screens have the same flaw with their star buttons on parameters that failed to load, and so does the About Us protocol link when its info fails to load. I should treat all of these as one gap: actions that depend on loaded data need to check that the data is really there. Disabling or hiding the views is one option, but an early return in each handler when the loaded object is null is simpler and covers every path to the click. I still need to check how each activity stores the loaded result, so that the guard tests the right field.

The test should install "com.autonavi.minimap" through NavigationDialogTest.install, log in, and launch with "f404" so the fetch fails. After waitForReplies, clicking address_TextView must leave ShadowDialog.getLatestDialog() null. Installing the map app matters: without it, a null dialog would prove nothing, because the picker might be empty for that reason alone. The existing success-path tests should keep passing unchanged.